The statistics overview shows empty sections for investments, upcoming charges, the ends to come (warranty, shelf-life and target-cost dates), usage insights, stored-value balances and period rows. It fills only the holdings and categories. These sections should show real figures drawn from the same assets the page already displays, so users can see what is coming due and how their portfolio stands.

Today StatisticsViewModel offers buildReport, which feeds holdings and categories, and the route passes EMPTY placeholders for the other overview sections. I'm adding a view-model entry that runs PortfolioReportBuilder over the displayed assets with the request, zone and daily-cost rule. The route then reads investments, upcoming charges, usage insights, stored-value balances and the period summary off the resulting ReportRequestSummary. I hand the builder the same list for each of its three asset arguments, since its doc says it picks each section's assets by type. That avoids pre-splitting them by hand.

The expiry section wants an ExpiryStats, not the raw day entries, so a second method converts them. The span is the day entries' maxValue, which the doc gives as a 90-day scale. I keep entries whose daysLeft is non-null and within 0..span, which drops past ends and assets without a date, and map each to an ExpiryEntry. An empty result returns ExpiryStats.EMPTY. The report orders the entries by RowComparator kind 14, and the filter probably keeps that order. A test should pin the null and negative exclusions, the inclusive span bound, and the EMPTY fallback.